Tapping "+" on the To field of the compose screen opens the contact picker, but the picker closes at once before the user can pick anyone. It should stay open while the user picks recipients, and return them only when the user confirms.

In onBindingReady, SlashSearchActivity observes viewModel.itemsLive. Any non-null emission builds the recipient list, dropping snippets whose rowId is 0, puts it in the intent under "contactsMailReceipt", calls setResult(RESULT_OK) and then closeActivity(). itemsLive is probably the selection list, and it may emit as soon as the screen binds, even with nothing picked, so the picker closes as soon as it opens. The fix is to observe viewModel.contacts for this immediate return instead. Selections then stay in itemsLive until the action mode's confirm sends them back. The comment needs to say the same thing.

I am not adding an empty-list check to the current observer. An emission after real picks would still close the screen mid-selection. I still need to check what feeds viewModel.contacts and how the confirm path returns picks. The compose test should click chipTextTo.addIcon, start the picker, and assert that isFinishing is false.